Several small problems in the shared helper class need fixing together. The "due within the next week" ticket filters let through any ticket with a future due date. Pressing Save in the category picker dialogs crashes the app when there are no categories. "Last month" is wrong at the end of long months. Deleting or saving a wall post from its detail popup doesn't update the list or comment screen that opened it. An assigned-user label can be overwritten with "Unassigned". The buzz request never closes its connection. Each should behave as a user would expect.

The two weekly due-date filters parse each ticket's due date into dates1. They set the calendar crt to that same date and then ask isDateInBetweenIncludingEndPoints whether dates1 lies between now and crt.getTime(). The upper bound is the due date itself, so the test passes for every due date from now onward, however far away. The bound should be a week from today. I'll set crt from dateNow, which is probably the "now" value already set up earlier in these methods and still needs a check, then add seven days with Calendar.DAY_OF_YEAR. The weekupper value read from crt is unused in the lines I'm touching, so I'll leave it alone. Both the getDueDate and getDue_date variants have the same fault and get the same fix.

In the three favourite or category picker dialogs, Save indexes categoryFAVIDArray with statusSpinner_ticket.getSelectedItemPosition(). When there are no categories the spinner has no selection, so the index is negative and the array access throws. I'd rather not invent a default category id or build a separate empty-state dialog. A short guard before dialog.dismiss() that returns when the position is below zero keeps the dialog open and does nothing else. A comment there will explain why Save seems to do nothing.

The last-month helper does cal.set(MONTH, month - 1). On a lenient calendar that keeps the day of month. On the 31st of a month whose previous month is shorter, the date overflows forward into the current month, so the formatted value is the current month. cal.add(Calendar.MONTH, -1) clamps the day and also handles the year change in January. A test should cover March 31, a leap-year March 29 and January, and expect February, February and the previous December.

showDialogEventDetail hands wallMoreOptionMenu `this`, which inside the click listener is the anonymous OnClickListener, not the screen that opened the popup. It also passes position -1, so a delete or save from the popup can't reach the adapter or fragment that owns the row. I'll add an overload that takes the caller object and position and passes them straight through. The existing one-argument form delegates with context and -1, so other callers keep compiling. wallHomeAdapter will pass itself and holder.getAdapterPosition(), and wallCommentFragment will pass itself with -1. Whether wallMoreOptionMenu handles an adapter with a valid position, and a fragment, the way I expect still needs a look.

In the assigned-users code, once a non-empty name string is set on list.get(i), later passes of what is probably an inner loop can still reach the else branch and overwrite it with "Unassigned". Breaking right after setAssignedUsers(s) keeps the first real value. I should confirm the enclosing loop is the inner one, so the break doesn't end the outer pass over list early.

The buzz AsyncTask opens an HttpURLConnection inside the try and never disconnects it, even on the early return or when the catch swallows an exception. I'll declare conn before the try and disconnect it in a finally block when it isn't null. The returned result is unchanged. Useful tests are the week filter with due dates inside and outside the seven-day window, a mocked spinner at position -1 where Save must not dismiss the dialog, and the month edge dates above.